The optional price fields of this order input (stop_loss, take_profit, start_ask_price and start_bid_price) are written differently from the matching price fields in the other order and position inputs. Setting one of them explicitly to null, meaning "clear it", should send a JSON null, and a set value should go out as a plain number, consistent with the other inputs.

Today each of the four fields is written only when it is an Option.Present. Its value goes through Adapters.present wrapped around Adapters.PriceAdapter. An absent field is left out entirely, so the server can tell "unchanged" from "cleared". The other input adapters being aligned at the same time (price, stop_loss and take_profit in OrderInputAdapter, price and stop_price in OrderInputAdapter2, the margin amount, the conversion target amount) all settle on Adapters.present(Adapters.NullableDoubleAdapter). PriceAdapter is the odd one out. It is unclear whether it accepts a null inside the Present, or writes the same JSON type as the other inputs. The clearing case probably depends on a nullable inner adapter.

I am swapping only the inner adapter to NullableDoubleAdapter and leaving the instanceof guard, the field names and the write order as they are. I considered keeping PriceAdapter and wrapping it in a nullable adapter, but that would keep one price format that differs from every sibling input. The getter types for these fields still need a look, to confirm they hold nullable doubles. A test should check three cases for each of the four fields: Absent leaves the key out, Present(null) writes the key with a JSON null, and Present of a value writes a numeric JSON value.